The follow button in UserRelationView looks wrong. Today each relation state is drawn as a small glyph (plus, check, two-way arrows) over a coloured rounded background: red for not-following or fans, white for followed or friends. The glyph sits at its own fixed size whatever box the host page gives the view. We want each state to show its full button picture instead, filling whatever box the host provides (50x25, 56x28 and so on) without distortion. The control should look the same on every page that embeds it.

Right now the icon ImageView is centred in the RelativeLayout with ScaleType.CENTER, so the image is never scaled to the view's bounds. It is only multiplied by iconScale through setScaleX/setScaleY. The state switch sets a background (relation_bg_red for NO_RELATION and FANS, relation_bg_white for FOLLOWED and FRIEND) and a glyph (xiaoxi_icon_jiaguanzhu, xiaoxi_icon_yiguanzhu, xiaoxi_icon_huxiangguanzhu). The look therefore depends on two resources lining up, and the glyph keeps its intrinsic size regardless of the host box.

I plan to make the image the whole button. Each state gets one complete picture: relation_button_follow, relation_button_followed and relation_button_friend. I'll switch the scale type to FIT_CENTER so the picture fills the box while keeping its aspect ratio. Using FIT_XY would stretch the picture when a host's box ratio differs. Keeping the old coloured backgrounds would leave a second shape behind the new picture. So I set the background to R.drawable.transparent rather than leaving the earlier one in place. A reused view that was last drawn in another state then can't keep a stale red or white plate.

The iconScale multiply still applies on top of FIT_CENTER, which is probably fine but worth a glance on hosts that pass a non-1 scale. The alpha, clearAnimation and click handling per state stay the same, including the half-alpha, non-clickable FRIEND and FOLLOWED cases when canFriendCancelRelation is false. The three new drawables need to exist at suitable densities. A test should check that each state yields the expected image resource, a transparent background and FIT_CENTER.